The cycle test's "recorded" wait can pass before the new weight is saved: it succeeds as soon as tbl_report holds any row for that material, even one left from an earlier run or an earlier step. Each step should wait for a fresh report row.

In the loop over the cycle's steps, the test waits for the material to show in lblF_Material with _checkweighttimer enabled, then weighs the given values. It then awaits a query on tbl_report filtered by materialName=s[0]. That condition is already true if the table holds a row for that material from a previous run, from another test on the shared station, or from an earlier step that used the same material. In those cases the wait ends at once and checks nothing about the current weighing.

I'll count all rows in tbl_report right before the wait and await a count larger than that. This ties the check to a new insert, not to past data. It also no longer relies on the material name matching exactly. Whatever checks the test makes afterwards should still see one new row per weighing. Since printing the whole table at the end stays the same, it will show whether the new rows are right.